The POI selection panel starts and stops its loading animation through calls named u() and i(). A comment admits nothing more is known about them. Readers cannot tell what the loading state does. The calls should use readable names that say the animation plays while loading and is cancelled after.

When isLoading is true, the code hides poiDetailsContainer, shows poiLoadingView and calls u() on it. Otherwise it calls i(), hides the loading view and shows the details. The binding declares poiLoadingView as a LottieAnimationView. The same u()/i() pairing appears in other places that handle Lottie loading views, in the prescheduling view and the binding adapters. Those places branch on visibility or a loading flag. So u() most likely starts playback and i() stops it. playAnimation() and cancelAnimation() are the public Lottie names for those actions, so I call them directly rather than adding a wrapper or keeping the short names.

The order of the calls stays the same. The animation is cancelled before the view is set to GONE. I also rewrite the comment to say which call runs on entering and which on leaving the loading state, instead of saying nothing is known. The other Lottie and Glide call sites get the same renaming. A test should check that entering the loading state plays the animation and that leaving it stops the animation and shows the details.